The championship menu action still types its composer as the project's own UiComposer and UiComposerImpl wrappers. The other Compose screens in this package are moving to the Compose runtime's composer interface, so this class is now out of step with its neighbours and with the composable helpers it calls, such as drawSubtitle. It should work directly against the standard runtime composer. Visible behaviour must not change: variants 0 and 1 and the rivals fallback should still draw, or skip, exactly as before.

Right now the action casts its second argument to UiComposer, then casts it again to UiComposerImpl in each branch. Each branch computes a skip hint from changed: boolValue is false only when (changed & 0x11) equals 16, and i is bit 0. It passes both to composerImpl.changed(i, boolValue) to decide whether to draw a subtitle, such as "g.active_boosters" or "g.rivals", or to take the skip branch. Only variants 0 and 1 are matched, and anything else falls through to the rivals subtitle. That mapping must stay as it is.

The fix is to import the runtime Composer and use it for the parameter cast and for each local composerImpl. Wrapping the runtime composer in another adapter would keep the extra layer that the rest of the package is dropping. The redundant inner cast to Composer can stay for now, since it is harmless.

The two-argument changed(i, boolValue) call needs a look. The sibling renderers express the same check as the hint OR'd with the negation of getSkipping(), and they use skipToGroupEnd() in the else branch. I still need to confirm that the runtime interface offers a matching overload, and what each else branch here calls. Probably both should be rewritten the same way as in the siblings. drawSubtitle's signature on ChampionshipRecordsActivity must accept the runtime Composer too.

A test should pin down three things. With changed set to 0x10 while the composer is skipping, nothing is drawn and the group is skipped. With 0x11 or 0, the subtitle is drawn. A variant other than 0 or 1 shows the rivals text.